Several screens, including the home tab, the user page and the class order screen, read items out of bean lists through explicit downcasts such as casting to ZTHD_Model, XSMS_Home_Model or ClassOrderTeacherModel. Strings from intent extras are also cast to String even though getString already returns one. The casts add noise, trigger lint warnings and hide the element types from the compiler. The code should read these values with compile-time typing and no manual casts, and imports that are no longer needed should go, so that a mismatched element type shows up as a build error.

In the home tab, the subject-card setup copies each entry of subjectListModel.getList() into a List<ZTHD_Model> with a cast. The brand branch casts the first entry to ZTHD_Model to read getSid(). SetSeckillindex casts indexModel.getInfo().get(0) to XSMS_Home_Model twice to read end_time and start_time. The casts exist because the list getters are treated as untyped. Once those getters declare their element types, which has to be confirmed in the bean classes, the casts become redundant, and dropping them lets the compiler check the element types.

I am dropping the casts rather than keeping them next to typed getters, because leaving them in says nothing the type does not already say. I considered wrapping the access in helper methods, but plain typed access is enough. Removing the cast in models.add only compiles if getList() really returns a List of ZTHD_Model. If it still returns a raw List, the build will catch it, so the bean signature needs a look before I finish. With the XSMS_Home_Model casts gone, its import is unused and should be removed. ZTHD_Model is still used for the local list, so its import stays.

The same cleanup applies elsewhere. In the user page, the (String) casts around getExtras().getString are simply redundant. In the class order screen, the ClassOrderTeacherModel casts on getTeacherList().get(0) depend on that getter being typed, and that import then goes unused too. There is no behaviour change: the same elements are read from the same positions, and the existing size and null checks stay as they are. The thing to confirm is that the project compiles cleanly. A quick check of the home subject cards, the flash-sale countdown and the teacher name on the order screen should show unchanged output.